In the logistics tracking list, rows with flag 6 should show the address icon with the image from the row layout. When a row view is reused after showing another flag, such as 5 with the red address pin, a flag-6 row can keep that previous image instead. Every flag-6 row should show the layout's own image, however the list scrolls and reuses rows.

In `convert`, flag 6 only makes `iv_address_flag` visible and hides the badge. It never sets an image, so the icon shows whatever drawable the view last held. Flag 5 shows the red pin, probably by setting an image on the same `ImageView`. When the adapter rebinds that view for a flag-6 item, the pin stays. To fix this, I capture the layout's drawable the first time a view is bound, before any case can change it, and restore it in case 6. I would rather not hard-code a resource id for flag 6, because that repeats what the layout already declares and could drift from it.

I store the capture as a view tag keyed by `R.id.iv_address_flag`, so it stays clear of any plain `setTag` use elsewhere. I wrap it in a one-element `Drawable[]` because the layout image could be null. A bare null tag would look like "not captured yet", and a later bind might then capture the pin. A test should bind a holder with flag 5, rebind it with flag 6, and check that the icon is the layout's drawable. It should also check that a fresh flag-6 row is unchanged.